On the air-conditioning materials picker, the materials are fetched first and the services second. If the services request fails, for example because the server becomes unreachable after the materials have arrived, the user sees the "暂无数据" toast and an empty list, even though the materials were loaded. A server answer whose flag is not "true" gives the same empty list. The materials that were loaded should still be listed and selectable so the engineer can keep pricing the job. The services should be listed only when they actually load.

Today the category adapter and the material adapter are built in one place only: inside onNext of the services subscription, and only when the result flag is "true". By then the first pass has already filled typeList and allData with the materials. In onError the only action is the "暂无数据" toast. In the non-"true" branch of onNext the only action is a toast with the server message. In both cases lvCatogary and stickyListHeadersListView never get an adapter, so the screen stays blank. The count badge method already guards materialAdapter against null for this reason, but nothing ever fills the list.

My fix is to build the adapters in every outcome of the second pass. In onNext I move the adapter construction out of the flag check, so setData02 runs only on success and the lists are built either way. In onError I keep the toast and then build the same two adapters over whatever typeList and allData hold, which is the first pass's materials. I considered building the adapters after the first pass and calling notifyDataSetChanged after the second. I decided against it because the existing comment says they are built only after both passes, and I would rather keep construction at the end of the second pass than change how the data lists are assembled. The guard comment near notifyDataSetChanged needs updating so it says the adapters stay null until the services answer or fail.

A test should open the picker with the IO scheduler swapped for a TestScheduler. It should run the materials request, stop the stub server, and then run the services request. It should then assert that the "暂无数据" toast appears, that a material row such as 空调铜管 is listed, and that a service row such as 高空作业费 is not. The stub server must be restored afterwards.